The tab-switching test in MainNewActivityTest mixes two inputs in one helper. Its `tab` helper takes either a tapped view or a raw broadcast action string, and it checks the `CHANGE_TAB_SHOPPING`, `CHANGE_TAB_HOME` and `CHANGE_TAB_SHARE` actions by sending them directly. That tests the plumbing, not what a user does. The test should reach the shopping and share tabs the way a user would: from the home tab's plan row and free-time row. The helper should take only a view, so the test reads as user actions.

Today `tab` takes an `Object`. When it is a `View`, the helper taps it. Otherwise it casts it to a String, sends that as a broadcast from the activity, and idles the main looper. After either path it asserts that the current fragment is the expected type and is visible, and that the tab icon is the selected one. The last three calls send the action names by hand. That proves the activity reacts to those broadcasts, but not that anything in the UI actually sends them. The home tab's own views are what switch tabs by broadcast, and that path goes untested.

I'll narrow the helper to take a `View` and always tap it. I'll keep the looper idle after the tap, with a short comment explaining why: a broadcast sent from the home fragment's views is only delivered once the main looper runs. For a tap on a bottom-bar view the extra idle costs nothing. Instead of sending the shopping action, I tap `s.home.llVipEndTime`. I return home by tapping `a.llHome`, since there is no home-broadcast trigger on screen to use. I reach share by tapping `s.home.llVipFreeTime`. The test name changes to say exactly that.

One edge case: the plan and free-time rows must be reachable and clickable for this test account. I probably need to check that `HomeScreen` has loaded them before tapping. If the `CHANGE_TAB_HOME` broadcast is no longer exercised anywhere, I should check whether any view still sends it. The test should pin down that each of those two rows lands on the right, visible fragment with its selected icon.